The ad-space state object's accessors have names that don't match what they return, and this causes mistakes. The method called "ad space id" actually returns the HTML markup that gets loaded into the web view. A separate "id string" method returns the real SID. The "callback" accessor returns the animation holder, the "runners" list holds queued exceptions, and the "ad listener" accessors return the item to auto-play.

I want every accessor named for what it holds, on the state and at every call site. The public `AdSpace.getSID()` must keep working as it does now, and runtime behaviour must not change.

Two accessors on the state share the "ad space id" name but mean different things. `getAdSpaceIdString()` returns the SID, which `notifyStateChanged` passes to `loadAdWithLocation`. `getAdSpaceId()` returns the document that both web views, and the splash view in `AdViewBuilder`, receive as the data argument of `loadDataWithBaseURL`. On top of that, `AdSpaceView.getAdSpaceId()` delegates to the string variant, not to the state's `getAdSpaceId()`. So the same name gives the SID on the view and the HTML on the state.

The other names mislead in the same way. `getAdSpaceCallback()` returns an `AnimationHolder`, and code calls `getEnterSet()` or `getEnterAnimation()` on it. `getAdSpaceRunners()` is the list of `SdkException` that `flushPendingErrors` walks and then clears. `hasAdListener()` and `getAdSpaceAdListener()` guard and return an `Item` that is played as sound or shown as a modal. Nothing here is broken at runtime, but every reader has to translate the names, and mixing up the SID with the markup is easy.

I'll rename the state accessors to `getSid`, `getHtml`, `getAnimationHolder`, `getPendingErrors`, `hasAutoPlayItem` and `getAutoPlayItem`. I'll also rename `AdSpaceView.getAdSpaceId()` to `getSid()`. I considered keeping the old names as deprecated aliases, but these are internal classes and every caller is in the project. Aliases would keep the SID/HTML ambiguity alive. The public `AdSpace.getSID()` keeps its name and now delegates to `adSpaceView.getSid()`, so integrators see no change.

This is a pure rename, so the logic must stay identical. The enter-animation check still needs `isGpsEnabled()`, `isDismissable()` and a non-null holder. `setupAnimations` still reads the holder and captures geometry up front. `flushPendingErrors` still reports each error before clearing the list, so the list is never modified during iteration. `applySizeFromConfig` still does nothing without an item to play.

Outside this class, the state class itself needs its methods renamed; I still need to open it and check for any internal uses. The other call sites are `AdViewBuilder`, `HideAdTask`, `ShowAdTask`, `AnimatedTransitionTask`, `AdSpace` and `AdLoader`. `AdLoader` passes `getSid()` into `AdRequestUrlBuilder`. I should search for other references before building, and probably check reflection or proguard rules as well.

Tests should pin down the behaviour the old names obscured:
- `AdSpace.getSID()` returns the SID, not the markup.
- The HTML handed to `loadDataWithBaseURL` is the markup.
- Queued errors are each passed to `handleException` once and the list ends up empty.
- The enter animation runs only when a holder is present.